The timetable detail screen shows its markers wrong. The asterisks that mark optional stops, both in the stop-name header and in the footnote, appear as plain characters instead of superscript. The header labels are also meant to be capped at an equal share of the header width, but the cap is worked out before the header has any width, so the stop names can end up squeezed or hidden. The footnote and header markers should render as superscript, and each header label should be limited to its even share of the real header width once it is laid out.

Right now `bindFootNote` and `fillHeaderData` build their text as a `String` and concatenate the result of `Html.fromHtml("<sup>*</sup>")` onto it. Concatenation calls `toString()` on the `Spanned`, which drops the superscript span, so only a bare "*" or "**" survives. The `<br /><br />` part of the footnote still yields its line breaks, because those are real characters, but the styling around the markers is gone. Later in `bindFootNote` the text is probably handed to a `TextView`, which can only show what it receives.

I'll build both texts with a `SpannableStringBuilder` and append the `Spanned` pieces, the plain string resource and the route note to it, so the spans survive. I prefer this to putting the whole footnote together as one HTML string for a single `fromHtml` call. That would feed `scheduledRoute.getNote()` and the optional-stop string through the HTML parser, and any `<`, `&` or similar character in that data would be mangled. Appending them as plain text leaves them exactly as they are. The `setText` calls take a `CharSequence`, so nothing else has to change for them.

The width cap has a second problem. `timesHeaderGrid.getWidth()` is read while the header items are still being inflated, probably before the first layout pass, so it returns 0 and `setMaxWidth(0)` collapses every label. I'll move the call into a `Runnable` posted on the header, which runs after the header is laid out, and compute width / stop count there. That means the text view and the header reference have to be `final` for the anonymous class.

An `OnGlobalLayoutListener` would also work, but it fires on every layout and has to be removed by hand, while a single `post` is enough here. Some edge cases remain. If the route has no stops, the loop body never runs, so the division by the stop count cannot hit zero. If `fillHeaderData` runs again, `removeAllViews` clears the old items, but their posted runnables still run against views that are no longer shown, which is harmless. If the header still has no width when the runnable runs, for example because it is hidden, the cap would again be 0; that is worth a look. A test should check two things. First, the footnote and header texts are `Spanned` and carry a superscript span over the asterisks, with the note text kept verbatim. Second, after layout each header label's max width equals the header width divided by the number of stops, not 0.